The dashboard activity and several other screens still cast the results of findViewById to concrete widget types. Examples are LinearLayout, TextView, RelativeLayout and Toolbar. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, which clutters warnings and makes the view-lookup blocks harder to read. We want these lookups cleaned up across the project so that each reads as a plain findViewById assignment. Views should bind exactly as before, and nothing users see should change.

In the dashboard activity, most view lookups already use the bare form, for example the drawer, navigationView, fab and the support text views. A few still carry explicit casts: bottomlayout as LinearLayout, the header's tv_userdetail as TextView, and ll_Report, ll_report_dis and ll_app_user_list as RelativeLayout. The same pattern appears in the option-list adapter's view holder, the home fragment, the DTH support toolbar, and the long getIds blocks of the recharge and bill-pay fragments.

Because findViewById is generic, the target type is inferred from the field or local declaration. Dropping the cast therefore compiles to the same assignment and keeps the same runtime type check. The header lookup through getHeaderView(0) works the same way, since it returns a View whose findViewById is also generic.

One thing to check while doing this is declaration types. If a field were declared as a broader type than the cast, removing the cast would not change what the field is typed as. Any later call that depends on the narrower type would already fail to compile. That means the build itself is the main check. I am removing only the casts and leaving other code alone. That includes the existing assumption in the dashboard that the stored login string parses to a non-null response, and the DTH screen's reliance on the "From" extra. Those are separate concerns and unrelated to the cleanup. Other files in the project with the same pattern should get the same treatment.

No behaviour changes, so there is little for a new test to pin down beyond a clean compile. A smoke check that the dashboard, home, recharge, bill-pay and DTH screens still inflate and bind their views is still worthwhile. That check would catch any mismatch between a layout's widget type and the declared field type, which would now surface at the same point it did before.